The cell-technology mapping behind the STATS panel's LTE / 5G NR label works, but it depends on bare numbers (20, 13, 0, and 3, 4, 5 for the 5G display overrides), each explained only by a comment. A reader can't check these values against the platform. They can also quietly drift away from the real network-type and override codes. I want the mapping expressed in terms of the Android telephony definitions, so it can be read and checked at a glance. The results must not change: LTE, NR, unknown, other, and NSA connections upgraded to 5G should all map exactly as they do today.

Today `fromNetworkType` switches on plain ints. It maps 20 to NR, 13 to LTE, 0 to UNKNOWN, and everything else to OTHER. `fromDisplayInfo` compares the override type against three private constants, set to 3, 4 and 5. If the override matches one of them it reports NR; otherwise it falls back to the network-type reading. The comments name the framework fields these numbers stand for. That is the problem: the source of truth sits in comments, and nothing in the code ties the values to it.

The fix is to use `TelephonyManager.NETWORK_TYPE_*` and `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_*` directly. The private constants and the number-laden KDoc then go away. Keeping local constants with better names would still duplicate the platform values, so I prefer to reference the platform. These are static final ints, so Kotlin should inline them at compile time. That means the `when` and the comparisons probably involve no runtime reference to `TelephonyDisplayInfo` on older devices. I still want to confirm this against the project's minSdk and lint settings. Lint may flag the newer-API fields even though they are inlined.

The NR_NSA_MMWAVE override is deprecated in the framework, but carriers that use it still need it to count as 5G. Dropping it would silently regress mmWave devices, so I keep it and suppress the deprecation warning on that function, with a note naming the deprecated override. The fallback path is unchanged: if no 5G override is present, the plain network type decides. An LTE connection with no override still reads as LTE.

This belongs to a wider effort to remove magic numbers. Elsewhere the 720-sample history cap in `StatsCollector` moves to a named constant, and I should keep the style consistent. A test should pin the full mapping using the constants themselves. NR, LTE and UNKNOWN should each map to their enum value, and an unrelated type should map to OTHER. LTE combined with each of the three overrides should yield NR, and LTE with a non-5G override should yield LTE. Because the constants are inlined, these tests should run on the plain JVM without a device.